The VIP screen test checks the entry points, the history link and the show/hide behaviour of the bottom bar. It never checks that tapping the "open VIP" row brings up the payment panel. A regression there would break the purchase entry point without any test failing. That path needs coverage.

Right now the test opens the fragment as a guest against the test server. It exercises the "more" and history entrances, then scrolls the content. When the scroll goes back to the top, it asserts the bottom bar is GONE. Nothing touches the ll_open_vip row. So the handler that should reveal pay_layout is untested, even though it is the main action on this screen. I'd rather extend this test than write a new one, because it already has the fragment set up and scrolled back to the top. After the bar-visibility check I'll click ll_open_vip with the existing click helper and assert that pay_layout is VISIBLE.

Since the test now covers more, I'm renaming it to entrancesMoreHistoryOpenVipRowAndBottomBar. The assertion should stay on visibility only. The payment flow's contents are probably covered elsewhere. It matters that the click happens after the main looper is idled, and that test step is already there.